The settings repository cannot yet toggle blur for a single surface: callers have to build the blurred-surfaces update themselves and push it into the store. The repository also does not expose the wallpaper-source and force-update flows, and the weather getters return raw Flow types. I want per-surface blur toggling available through the repository's write interface, plus the missing flows and typed weather getters, so UI code compiles cleanly.

SettingsRepository already routes every setting write through its private write helper. saveSliderValue, for example, wraps a FontScaleWriter and passes the continuation along. Blur surfaces are the odd one out. BackgroundTask takes the repository, builds the blurred-surfaces spec from a ShadeSurface name and an enabled flag, and calls the store directly. So the logic for what "toggle blur on a surface" means lives outside the repository. I'll add setBlurSurface(name, enabled, continuation) as an override on SettingsWrites. It builds a BlurSurfacesUpdate with the enabled flag first and the name second, matching how BackgroundTask already orders the arguments, and goes through write like the other setters. SettingsWrites needs the matching declaration, and BlurSurfacesUpdate has to take (Boolean, String, Continuation).

The UI side also reads two flows the repository doesn't name yet. wallpaperSource will alias syncFlow and forceUpdateFlow will alias updateFlow. Both are assigned in the constructor next to the existing blurSurfaces alias, so each points at the same instance as its source flow. Typing getWeatherApiKey as Flow<String> and getWeatherEnabled as Flow<Boolean> lets Kotlin collectors avoid unchecked casts. A test should check that setBlurSurface adds the name when enabled is true and removes it when false, and that each new field returns the same flow instance as its source.